The DataCache property `isOnline` actually holds Firestore's `metadata.isFromCache`, which is true when the app is offline. The name says the opposite of what the value means, and that invites inverted checks. The property should be named for what it really holds, with behaviour unchanged.

When the connection-state snapshot listener gets a snapshot whose `metadata.isFromCache` is non-null, it copies that value into `isOnline` and passes it to `notifyDataChange` as `connectionStateChanged`. A null snapshot or null metadata leaves the field alone and notifies no one. So `isOnline == true` really means "served from cache", roughly "offline". Callers already work around this: one helper, `isOffline()`, returns `isOnline` and needs a doc comment to explain why. I could keep the name and invert the stored value instead. That would change what listeners receive and what every reader sees. Renaming the property to `isFromCache` keeps every value identical and removes the confusion.

The initial value stays `true`. The inline comment about the null snapshot gets the new name. `TodyApplication`'s teardown still assigns `true`, now to `isFromCache`. Its comment says the cache is "set online", which probably deserves a look against the real meaning. `isOffline()` can return `isFromCache` without the explanatory comment. I also need to check the whole project for any other readers of the old name. A test should pin down three things. A snapshot with `isFromCache` true sets the property to true and notifies with true. False does the same with false. A null snapshot changes nothing and notifies no one.